In the gift card sync job, the two server-time records saved after each card is synced are held in variables named `timeModel` and `timeModel2`. Those names don't say which record tracks card and product data and which tracks transactions. That makes the block easy to misread or edit wrongly. Sync behaviour must stay exactly the same.

After a card syncs, the job hashes the card number through `AppCleaner.getInstance().encrypt`. It then builds two `ServerTimeModel` objects. One gets the id prefix "gift_card_and_product_" and the other "gift_card_transaction_", and both receive the same `serverTime`. Each is upserted through `serverTimeRepository`. The logic is fine, but the names `timeModel` and `timeModel2` hide which is which. The only clue is the string literal several lines up, so a later edit could easily pair the wrong id with the wrong object.

I'll rename them to `cardAndProductServerTime` and `transactionServerTime`, matching their id prefixes. I'll keep the existing comment and leave the ids, the timestamp and the order of the two upserts untouched. Both variables are local to this block, so nothing elsewhere needs to change. Pulling out a helper that builds a model from a prefix would remove the duplication, but it goes beyond a readability fix. No new test is needed, and existing sync tests, if any, should still pass.